Two crash-prone spots in the audio player activity need fixing. If the activity is torn down while a bind to the player service is still pending, that connection is never released and leaks. Separately, opening an asset track crashes when no playlist is loaded. Both paths should be handled cleanly.

In the teardown code, after clearing cacheCheckTask, the activity calls unbindService(playerConnection) only when serviceBound is true. serviceBound probably becomes true only once onServiceConnected fires, so a bind that was requested but has not connected yet is skipped. That leaves the ServiceConnection registered after the activity is gone, which Android reports as a leaked connection. Unbinding while the bind is still pending is valid, so I widen the check to serviceBound || serviceBindPending. I still need to confirm that serviceBindPending is set when bindService is called and cleared on connect. Since the block resets serviceBound, it should probably reset serviceBindPending as well. Otherwise a later teardown could call unbindService a second time, and that throws.

In the asset-loading path, the uri is built from playlist.folder without checking whether playlist is null. When no playlist is loaded this throws a NullPointerException, which the surrounding IOException catch does not handle. The fix is to check playlist != null first and fall back to item.uri on its own. A test should cover teardown during a pending bind, with no leaked-connection error and no double unbind. It should also cover opening an asset while playlist is null.